The coroutine bodies in AppTaskLambda, and the similar suspend lambdas and utilities around them, call small helpers with names that say nothing: mu8.a for the unit result, jd5.H at the top of every case, plus k94.b, a88.B0, ds1.C0, es1.j0 and qs0.a. Anyone reading or debugging this code has to look up what each one means. These call sites should use the standard Kotlin runtime calls they stand for. Each case must keep its exact current behaviour, including what it returns, what it throws and how it compares.

AppTaskLambda dispatches on caseId in both r and x. Every branch of x begins with jd5.H(var1) and usually returns a local unit that holds mu8.a. A few branches use other helpers. Case 8 returns a88.B0(value.string, ".xml"). Case 17 takes the first file through ds1.C0 and sizes the readers list with es1.j0(inputs, 10). Case 18 compares the state with k94.b. Case 24 encodes the text with qs0.a before it computes the SHA-256. The logic is readable, but these helper names hide routine operations.

From how each helper is used, I read them as standard runtime calls. jd5.H is the throw-on-failure check every suspend body makes on its incoming result. mu8.a is the Unit singleton. k94.b is null-safe equality. a88.B0 is a string suffix test. ds1.C0 returns the first element of a list. es1.j0 gives the collection size or the default. qs0.a is the UTF-8 charset. So I plan to call ResultKt.throwOnFailure, Unit.INSTANCE, Intrinsics.areEqual, StringsKt.endsWith, CollectionsKt.first, CollectionsKt.collectionSizeOrDefault and Charsets.UTF_8 directly, and import them at the top of the file. I could instead rename the wrappers in place. But then the code would still need a lookup for each call, and it would keep a second copy of functions the runtime already has. Calling the real functions is clearer and adds nothing new.

The changes must not alter behaviour, so I need to check a few cases before treating any swap as mechanical. The suffix check in case 8 should stay case-sensitive, so I pass false for ignoreCase. I still need to confirm that a88.B0 was case-sensitive as well. value.string can be null after getValue, so I also need to check how the old helper handled a null receiver compared with the runtime endsWith. In case 17 the comment says an empty list goes to nh8.q and throws, so first() should never see an empty list. I will confirm the order of those calls so the exception thrown does not change. Case 24's hash must stay the same, so the charset has to stay UTF-8. Unit.INSTANCE only matters if something compares the returned object by identity with mu8.a. That probably does not happen, but I will search for it.

The same swap belongs in the neighbouring classes. BarExpandEffect, BarCollapseEffect, JobSlotLambdas and GestureLambdas each start x with the same failure check and pass the same unit into x from r. DismissLambdas, EntryClickLambda and ResultListContent return it too. CoreUtils compares token types with Checks.areEqual, which should become Intrinsics.areEqual. If some files move to Unit.INSTANCE and others still return mu8.a, the code becomes inconsistent. So I will convert every use and then look for remaining references to the old helpers.

The business logic stays as it is. The router lookups, the JobSlot handover, the bitmap cache branches and the reader loop in case 17 keep their current calls. Only the helper calls change.

Tests should confirm that nothing changed. Case 8 should return true for a resource string ending in ".xml" and false for other endings. The case-sensitivity result should match whatever the old helper did. Case 24 should produce the expected 64-character hex digest for a fixed input. Case 18 should call dl9.i0 only when the state equals em5.c or em5.a. Any case given a failed result should still throw before doing any work. The simple effect lambdas should still return the Unit singleton.